The wiki test changes the baby's age through a shortcut. It never uses the age picker the way a user would. The test only checks that the title's age button opens AgeActivity and finishes the wiki. Nothing checks that picking an age in the list stores it and reopens the wiki with that age. The test should cover that whole round trip through the real picker screen.

Right now the wiki test sets the age to "5" through an age("5") helper before reopening the wiki with wiki(). Only at the end does it click R.id.title_right, confirm the started intent targets AgeActivity, and confirm the wiki is finishing. So the picker itself is never driven. Its list contents, what it stores, and the fact that it relaunches WikiActivity are all taken on trust. The other picker tests are moving the same way, onto a shared tap(intent, positions...) helper that opens the picker and taps rows. BabyJobsTest and JourAddTest now tap real rows on R.id.pick_list instead of faking a result intent, and I want the wiki test to match.

I plan to move the title-button click to the spot where age("5") is called today. From its intent I tap position 4 and check that row 4 of pick_list reads "4-6岁". I then check that the picker starts WikiActivity and finishes itself. After that, the existing wiki() call and the assertions on "4-6岁", "幼小衔接" and ageId 5 prove the choice was stored. The old closing assertions become redundant because the click now happens earlier. Position 4 maps to ageId 5, which is probably an offset that the assertions pin down. I still need to confirm that AgeActivity's list order really matches that. I'll need the Activity import, and ListView if it isn't already imported.